The essentials grid keeps showing old items when a filter returns nothing. If I pick a domain with no matching essentials, the list passed to the adapter is empty, and the grid still shows the previous results with no redraw. The label is updated, so the screen becomes inconsistent. Some essentials also have no domain list, no subdomain list or no image, and drawing those rows can crash the app. An empty result should clear the grid, and rows with missing fields should render with blank labels and no crash.

Right now setmData always assigns mSelectedDomainName. It only replaces this.mData, sorts, and calls notifyDataSetChanged when the incoming list has at least one element. So an empty result leaves the old list in place, and the grid is never asked to redraw. The doc comment describes exactly this, and it is the opposite of what a filter should do: choosing a domain with no matches should show an empty grid.

The fix is to assign this.mData unconditionally, keep the sort inside the size check, and call notifyDataSetChanged every time. I also rewrite the comment to say the list and name are always replaced and a redraw is always requested. Sorting an empty list would be harmless, so I could drop the guard. But leaving it costs nothing and keeps the comparator block as it is. Because the caller's list is stored directly and then sorted in place, the caller sees the reorder too, same as before. If setmData can be passed null, mData.size() would throw. I'll check the callers, but I'm not changing that contract here.

In getView, the row binding calls getmDomains().size() and getmSubDomains().size() with no null check. A model whose lists were never filled would probably throw there. I add a null check before each size call so those rows fall through to the existing else branches: empty category text when the "all" filter is active, and the subcategory's fallback path. Log.d with a null message can also fail, so I wrap getmImage() in String.valueOf. Picasso's load still gets the raw value. Whether it handles null without throwing needs checking, and a null image should probably just fall back to the placeholder.

A test should call setmData with a non-empty list, then with an empty one. It should check that getCount drops to zero and that observers are notified both times. Another test should bind a model with null domains, subdomains and image under the "all" filter, and check that the category text is empty and nothing throws.